The form view binding looks up its layout and every child view by raw integer resource IDs. That covers the inflate call and each findChildViewById call for the buttons, card, label, input fields, message view and secondary inputs. These numbers are unreadable and fragile. Any change to the resource table, such as adding a resource or building a different variant, can silently point them at the wrong view or layout. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct whenever resources are regenerated and anyone reading it can tell which view each lookup expects.

Right now FormBinding.inflate passes a literal integer to inflater.inflate. The bind logic inside the missingId block assigns literal integers to id before each ViewBindings.findChildViewById call. If any lookup returns null, the block breaks out, presumably so the error can name the missing view. These integers are aapt-assigned values frozen into source. Nothing ties them to the generated R class, so when the resource table shifts they go stale. A lookup could then return null, or worse, the wrong view of a castable type. Other bindings in the project have the same problem. ActionsBinding, ItemCardBindingImpl, FormFieldBinding, CardTextBinding2 and ContentCoordinatorBinding2 all need the same treatment. Several of them share ids with this file, such as primary_button, secondary_button and message_view, so the names have to be consistent across files.

The fix is to replace each literal with the matching R constant: R.layout.layout_form, and R.id.primary_button, secondary_button, form_card_view, label_view, input_field, input_layout, message_view, secondary_input_field and secondary_input_layout. I keep the break-out structure and the order of lookups exactly as they are, and the ConstraintLayout cast of rootView is untouched. That way behaviour changes only if the old numbers had already drifted. Getting the mapping right is the real risk. Each name has to match the view type it is cast to, for example the DDTextView for message_view and the TextInputLayout pair for input_layout. I also need to check that R resolves in this package, and add an import if it doesn't, as the StoreListAdapter change needs one. Every id has to exist in the layout XML.

A test should inflate FormBinding from the real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and check that the error names that view.